When a client registers or updates a command handler over HTTP and sets a concurrency in the request, the stored subscription should get that value, and 1 when it is left out. Today the controller takes the value from the wrong property of the registration. The controller's return types should also stop declaring nullable handlers, in line with the storage and admin interfaces, which no longer do.

The inner HttpCommandHandler wraps a CommandHandlerRegistration and answers maxConcurrency() from registration.maxConcurrency, defaulting to 1 when null. The registration's concurrency setting is carried in its concurrency property, so the handler must read registration.concurrency to pass on what the client asked for. The fallback of 1 stays, so a request without the field behaves as before. Renaming the registration property to match the subscription would change the HTTP request contract, so I adapt in the wrapper instead. I should still check that nothing else reads the old property name.

Alongside this, the storage and admin interfaces drop nullable type arguments: find and findById now return Mono<T>, and EventHandlerAdmin returns Mono<Void>. A Mono never emits null, so Mono<CommandHandler?> means nothing extra. I change register and update to return Mono<CommandHandler>. Both still read the handler back through get: register does it with the id that subscribe emits, and update does it after update completes. The public endpoint signatures that call them probably need the same cleanup, and the command handler admin's get probably does too, which needs a look. A test should register a handler with a concurrency value and assert that the returned handler, and the subscription passed to the admin, report that value. A second test should cover an omitted concurrency resolving to 1, and the same checks should run through update.